In the asset disposal screen's list, a failed load-more reply shows the toast, but the load-more spinner never stops. Rows in the "正常" (normal) state can also show the text colour and background left over from a recycled row of another state. Both should behave correctly.

In AssetdisposalActivity, the load-more callback calls mSmartRefreshLayout.finishLoadMore() only when the result is "success". In the else branch it only calls ToastUtils.showShort with the result string, so a failure leaves the footer spinning. I'll also call finishLoadMore after the toast, and I'll reword the comment above the success-path call so it no longer says the finish happens only on success. The same failure branch probably exists in the distribution, return, allocation and similar list screens, and they need the same one-line fix.

The adapter sets an explicit text colour and background for states 1 and up. State 0 only sets the text "正常", so a recycled view keeps whatever colour the previous state applied. I'll set #65C466 and shape_liubian for state 0, matching the other screens. A test should check two things: a non-success reply stops the load-more indicator, and a row that goes from another state back to 0 shows the green text and shape_liubian background.